Drawer item identifiers are hard-coded as bare numbers in many places: in the fragments' provideDrawerItemPosition, in MainActivity's click handling and in the promotions visibility toggle. The same numbers must be kept in sync by hand, which is error-prone and hard to read. The wanted outcome is that each drawer entry is referred to by a meaningful name, with the numbers defined in one place.

Today ResetPasswordFragment returns 8 from provideDrawerItemPosition, meaning the change-password drawer entry. ChangePasswordFragment returns the same 8, and MainActivity's onItemClick switches on 8 to open the change-password screen. Nothing ties these literals together. Other fragments use 1, 2, 4, 6, 14 and 16 the same way, and WebViewFragment uses 10, 11, 12 and 17, plus -1 when there is no match. A renumbered drawer would quietly highlight the wrong item.

I'll add named int constants to AppDrawer, one per entry plus a none value, and use them everywhere. I'm choosing static final ints over an enum because onItemClick switches on the identifier cast to int, and case labels need compile-time constants. Each constant must keep its current value so highlighting and click routing behave as before. Reset password deliberately shares CHANGE_PASSWORD. The fragments each need the AppDrawer import. A test should check that every constant equals its former literal, and that every fragment's position matches the identifier that routes to its screen.